SOAP operations that return an Iterator or a Collection cannot be answered properly today, because their results are not written as arrays. Such results should be sent as a SOAP array of their elements, one "item" per element, so that callers of tool APIs can receive lists.

Today IntrinsicTypeArraySerializer.serialize assumes it is given a real array. It gets the IType from the object, takes its component type and asks for the array length. SOAPTypeResolver hands it only arrays that Axis cannot handle. GWOperationDesc also publishes the method's own return type. So an Iterator has no array serializer and no array QName in the description. I plan to declare Iterator and Collection returns as Object[] in the operation description. For the actual value, when it is an Iterator, I drain it with IteratorUtils.toArray and run the existing array path on the result. Reusing that path is simpler than writing a second serializer, and the item-per-element output stays identical.

The resolver also has to send any Iterator here. Whether Collection values reach a serializer that handles them still needs a look. An empty iterator becomes an empty Object[], which should serialize with no items. Because the iterator is consumed, serialize has to run once per value. A test should call a tool that returns a list through a started server and check that every element comes back.